The block classes are cluttered with casts around block-state reads and writes. Every `getValue` call is wrapped in `(Integer)`, `(Boolean)` or an enum cast, and chained `setValue` calls are wrapped in nested `(CachedBlockState)` casts. The stalk plant block is one of the worst cases: its default-state line and its growth code are hard to read. The same clutter appears in the wall-mounted, wire and snow layer blocks. I want these blocks to read as plain, typed property access, and no gameplay behaviour should change at all.

`StalkPlantBlock` builds its default state by chaining `setValue` for AGE, LEAF_SIZE and STAGE. Each intermediate result is wrapped in a `(CachedBlockState)` cast. Every read of AGE or STAGE goes through an `(Integer)` cast before it is compared or passed on. This happens in `getStateForPlacement`, `isEnabled`, `randomTick`, `updateShape`, the fertilisation check, the growth loop and the method that places the next block. The logic in those places is simple: stage 0 gates growth, heights are compared against 16, and age 1 propagates. The casts make it much harder to follow than it needs to be.

The casts are noise as long as the state type is properly generic. That means `setValue` returns `CachedBlockState` and `getValue` returns the property's own value type. I need to confirm that this holds for `CachedBlockState` and for the property types behind AGE, STAGE and LEAF_SIZE. If `getValue` still returns a raw `Comparable` or `Object`, dropping the casts will simply fail to compile. The compiler will catch that, so there is no risk of a silent change. The same check applies to FACING, SHAPE and POWERED in `WallMountedBlock`, to the six boolean sides in `WireBlock2`, and to LAYERS and PERSISTENT in `SnowLayerBlock`. Those get the same cleanup so the pattern disappears across the blocks rather than lingering in some of them.

One alternative the code suggests is to keep the casts and only reformat the long chains across lines. Another is to add small typed helpers, such as an `age(state)` accessor per block. The first leaves the noise in place. The second adds indirection for something the generic API already gives directly. Removing the casts and keeping the chained `setValue` calls on one expression is the smallest change, and it reads like ordinary typed property access.

The real risk in removing boxing casts is comparison semantics, so I am checking each site. Where a value is compared to a literal, as in `getValue(STAGE) == 0`, `!= 1` and `> 0`, Java unboxes the `Integer` exactly as the cast did. The comparison in `updateShape` is `facingState.getValue(AGE) > stateIn.getValue(AGE)`. It uses a relational operator, which unboxes both sides, so it is not an identity comparison. I must not turn any of these into an `Integer == Integer` between two `getValue` results, because that would compare references. None of the sites in this file do that. The boolean negations in the snow block, such as `!state.getValue(PERSISTENT)`, unbox the same way the `(Boolean)` cast did. In placement, passing `blockstate1.getValue(AGE)` straight into `setValue(AGE, ...)` keeps the same value and type. A null from `getValue` would throw on unboxing exactly as before.

Everything else stays as it is. This includes the float chance derived from `stageChanceBits`, the height-15 forced stop, the `i + j + 1 < 16` bound, the order of neighbour updates in the snow block, and the `Boolean.valueOf(false)` in the wall block's default state. This is a cleanup only.

For tests, behaviour must be pinned, not structure. The default state should have AGE 0, LEAF_SIZE NONE and STAGE 0. Placing the block on bamboo with age above 0 should yield age 1, and placing it on ground under aged bamboo should copy that age. `isEnabled` should be true only at stage 0. Growth should stop once the column reaches 16 blocks or when the top block is at stage 1. For the other blocks, the default states should match their current values, and the snow block's `isEnabled` should stay true only for seven layers that are not persistent. A clean compile plus these existing expectations is enough to show nothing moved.